After the consent step on the splash screen finishes, Firebase Analytics never learns the user's stored consent decision. If the stored IAB consent string changes while the splash is still showing, that new decision is not picked up either. The splash should report the stored consent result once the consent step completes, report it again whenever the string changes during the splash, and stop listening when the screen goes away.

Today the consent-completion path in StartActivity only sets consentDone, clears consentFormPending, loads the app-open ad and starts the ad-wait and delayed-start coroutines. Nothing reads the stored TCF string, so analytics consent is never applied from it. The app.start package already has ActionInvoker, PrefChangeListener and PreferenceListenerObserver, and they seem built for this. I'll get the default SharedPreferences and build an ActionInvoker of kind 0 with the activity and prefs. I invoke it once right away. Then I wrap it in a PrefChangeListener of type 0, register that on the prefs, and add a PreferenceListenerObserver to the lifecycle so the listener is probably unregistered when the activity is destroyed. Reusing these keeps the lifecycle handling in one place, so I don't hand-roll an anonymous listener that could leak the activity.

The registration sits after the consentDone guard, so it happens only once per activity even if the completion path is hit again. SharedPreferences holds change listeners weakly, so the observer holding a strong reference matters. The read probably runs on IO. So a test has to pump the main looper until the "Gdpr_result" log appears. It should check that the first result is GRANTED for a string that grants purpose 1 and vendor 755. After that string is rewritten with vendor 755 cleared, exactly one more result, DENIED, should follow, with no duplicates.